When the spreadsheet export cannot write its file, for example because the chosen folder does not exist, the failure is only printed to the console. The export flow then goes on to offer opening the file, and on the overwrite path it even reports "successfully saved". The user should instead get a visible error saying nothing was saved, with no follow-up prompts. This should match the text and image exports.

Today Run_Export calls Export_excel's ExportPOI and then unconditionally continues. For a new file it goes straight to preguntar_abrir and may call abrir_archivo on a file that was never written. On the replace path it first shows the "guardado con éxito" dialog and then asks to open. ExportPOI swallows the IOException and returns void, so the caller cannot tell that it failed. I am making ExportPOI return a boolean, false when an IOException is caught and true otherwise. That keeps the existing "callers need no try block" contract and avoids changing to a thrown exception.

In Run_Export, on failure I beep and show the same "No se aguardado los datos"/"No data saved" error dialog the replace path already uses for its earlier checks. On the new-file branch this becomes an if/else-if around preguntar_abrir. On the replace branch I return before the success message. The text export's exporta and the jpg/tiff exporters get matching treatment. A test should point each exporter, including Run_Export with a null parent, at a path in a missing folder. It should assert that the first dialog is the "No … guardado/saved" error, and that the run finishes after it is dismissed, with nothing else following.